The floating screen, the marquee strip across the main screen, does not work yet. Its helper relies on pieces the app lacks: a server list of items, a way to shorten names and amounts, and a way to post to the main thread. The strip should build, fetch its items, and show short, readable text.

FloatingScrollHelper hides and shows its HorizontalScrollView by posting to AppContext.handler. It shortens S1 and S3 to three characters with AppUtils.limitText. Neither name probably resolves to anything the project provides. I want to point the posts at AppContext.mainHandler, whose existence on AppContext still needs a look. For the text, I am adding a truncate helper to AppUtils. It keeps the first max characters, appends "..." when the text was longer, and returns "" for null so setText never receives null. I am not reviving a limitText under its old name, because the new name says what the method does.

Around the helper I am also adding the getFloatingScreenList call, the TLDCTvResInfoItem bean and the FloatingScreenData holder. A list that arrives during a pass waits until the pass ends. I am adding the screen-width and dp helpers, and the web-page jump for item taps. Tests should pin down truncate at exactly three characters, at four, and for null. They should also check that a list loaded mid-pass replaces the items only on clear.